When an unknown theme id is requested, the offline fallback copy is drawn at random from the loaded themes, but the last theme in the list is never picked once there are two or more. Every loaded theme should be eligible. Separately, an error from the theme database stream should not crash the app.

In the init block, the repository subscribes to themeLoader.themesDb() with only an onNext lambda. With RxJava, an error that reaches a subscriber with no error callback is probably rethrown as an unhandled error, so a failing theme load could take the app down. I'll pass an empty error consumer. The cached themes then simply stay as they were, which fits the offline fallback. ThemeProvider subscribes the same way and gets the same treatment.

The real bug is the index. The bound passed to nextInt is themes.size - 1, raised to at least 1, and nextInt excludes its bound. With four themes only indices 0 to 2 can come up, and the last theme is never picked. Using themes.size as the bound makes every index reachable, and a single theme still maps to index 0. The comment example needs to say 0 to 3. ThemeProvider has the same Math.max expression and needs the same fix. One thing still needs a look: an empty list. nextInt(0) throws, and before this the empty list already failed with an out-of-range index. A test with a controlled Random should show that the last theme can be chosen. Another test should emit an error from themesDb and check that nothing is thrown.